The NVR channel commands (add, delete, get channel list, get channel info, set channel info) are declared as returning `rx.b_2`. It is unclear what that type is meant to be. Callers expect a standard RxJava `Observable` they can subscribe to and compose with the usual operators. Declaring an unfamiliar type forces callers to know about it and makes these methods look different from the rest of the reactive API. The NVR commands, like the other command groups, should expose their results as `rx.Observable` of the same response types, with no change to which responses they deliver.

Right now `CommandNvrImpl` imports `rx.b_2` and uses it as the return type of all five `Command.Nvr` methods. Each method builds an `RxHelper` typed by its response and calls `call` with its command class, device info and request. `nvrSetChannelInfo` is the only one that also passes a fresh `BaseCmdResponse`. The method bodies are fine. The problem is only the declared type: `b_2` is an unclear name that callers cannot recognise as RxJava's `Observable`. That leaves the public API confusing and inconsistent with what users of an Rx-based SDK expect.

The fix is to import `rx.Observable` and declare each method as returning `Observable<...>`, keeping the same response type parameters. Those are `NvrAddChannelResponse`, `NvrDelChannelResponse`, `NvrGetChannelsResponse`, `NvrGetChannelInfoResponse` and `BaseCmdResponse`. I considered leaving `b_2` in place and adding a conversion layer on top. Java has no type aliases, though, and a wrapper or subclass would only add a second name for the same thing. Using `Observable` directly is the only option that gives callers the type they actually want.

This cannot be done in this file alone. The `@Override` annotations mean the method signatures in `Command.Nvr` must also return `Observable`, or the build fails. `RxHelper.call` needs a look too, to confirm it returns `Observable` rather than `b_2`. The other command implementations (Liyun, Ring, Psp, Flight) carry the same import and return type, so they change the same way. I should also search for any remaining references to `rx.b_2` in callers, so nothing still depends on it.

The method bodies stay as they are. `nvrGetChannel` keeps its singular name even though it works with the channel-list request and response types, because renaming it would break callers. `nvrSetChannelInfo` still supplies its own `BaseCmdResponse`, and the other four still use the three-argument call. A test should pin down that each `Command.Nvr` method's declared return type is `rx.Observable` with the expected response type argument. Assigning each result to a typed `Observable` variable in a compile-level test, or checking the signatures by reflection, would do this. Subscribing to one getter and to `nvrSetChannelInfo` through the interface would also confirm that the standard operators apply and that each delivers its existing response type.